The update club management window ("Updateclub-Verwaltung") still extends the old window base class and overrides that class's hook names. The program windows are moving to the shared window base class in the gui package. This frame has to follow so it keeps compiling and its hooks are actually called.

MainFrame extends ui.BaseDialog today. It overrides getAppName for the title, addTabs to fill contentPanel with OrderPanel, OfferPanel and the other tabs, an empty onInit, and an empty onActiveChanged(boolean). The new gui.BaseDialog names these hooks differently. getDialogTitle gives the title. loadContent runs once before the first showing. updateStatus runs on every opening. onActivated(boolean) is called from the window listener. ContactsWindow is moving the same way. Keeping the old names would break the @Override annotations, or the methods would simply never be called. So I switch the superclass to gui.BaseDialog and rename each override to its counterpart. The bodies stay exactly as they are. An alternative would be adapter methods that keep the old names, but renaming is cleaner and matches the other windows.

There are a few edge cases. onActivated is protected in the base class, and widening it to public in the override is fine. updateStatus stays empty, which matches the old onInit. A test should pin down three things: after the frame is prepared its title is "Updateclub-Verwaltung", the tabs are added once, and opening the frame a second time does not add them again.